When the news main activity is recreated, for example after a screen rotation or after the process is restored, it adds a fresh news fragment on top of the one the system already restored into the main container. The result is duplicated, overlapping fragments. Each recreation should show exactly one news fragment, and it should be the restored one when one exists.

Right now findViews in NewsMainFragmentActivity always starts a FragmentTransaction, creates a new NewsMainFragment, and adds it to R.id.general_main. The comment even says each run does this. The FragmentManager restores previously added fragments on recreation, so an extra instance stacks up every time. The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.general_main) for a NewsMainFragment. If one is there, I keep it as mFragment and return early, so any later code that uses mFragment still points at a live instance. I could instead check savedInstanceState, but findViews doesn't receive it, and looking at the container directly is more precise anyway.

The early return gives back null, just as the path that adds a new fragment probably does. I still need to confirm that SmartFragmentActivity handles null properly. A test should rotate or recreate the activity and assert that only one NewsMainFragment sits in general_main and that it is the same instance as mFragment.